The restart blocks passed to updateScope in DictionaryComposables carry a misleading name, ScheduledAction. It suggests a scheduled job, but the class only replays SmallLabel or TitleRow on recomposition. Give it a name that says what it does, so readers of the Compose code are not misled.

Today both SmallLabel and TitleRow end their restart group by handing updateScope a ScheduledAction built from the text, color, content, changed value and a kind byte (0 for one call site, 1 for the other). That name says nothing about recomposition. The class stores the label arguments and re-invokes the matching composable with the force bit from updateChangedFlags(1), and it does not keep the changed argument. I am naming it LabelRestart to match its job. The same cleanup renames ComposeLambda in ObjectUtils to ArticleScreenRestart, so restart holders follow one naming pattern.

This is a rename only. The constructor arguments and kind bytes at both call sites stay as they are, so the dispatch between SmallLabel and TitleRow does not change. I should still search the project for any remaining references to ScheduledAction before I remove it. A small test could check that kind 0 replays SmallLabel and kind 1 replays TitleRow with the stored arguments.